Parsing a skill path fails whenever the server sends null for its title, description, totalCourses or totalDuration. Those fields are read and written with non-nullable adapters, so one null in an otherwise valid response throws during deserialization and the whole skill path fails to load. All four fields should accept and emit null both ways, just as an absent key already leaves the value null. A partially filled skill path should still come through, and serializing it back should write the nulls.

In fromJson, SkillPathAdapter4 walks the response keys and hands each one to a specific adapter. The course list already goes through a NullableAdapter-wrapped ListAdapter. title and description (str, str2) use Adapters.StringAdapter, though, and totalCourses and totalDuration (num, num2) use Adapters.IntAdapter. Those adapters probably reject a JSON null, so an explicit null aborts the parse. A key that is missing entirely is different: the comment after the loop says it just stays null in the built object, unchecked. So today a missing key is tolerated and an explicit null is not.

The fix is to switch these four reads to NullableStringAdapter and NullableIntAdapter. Then an explicit null behaves like a missing key, and the list handling already works this way. I'm not adding null checks or defaults after the loop, because the model already ends up with nulls when keys are missing. Defaults like 0 or an empty string would also hide the real shape of the data.

toJson has to change the same way. It currently reuses one stringAdapter for title and description and one intAdapter for both counts. If a value was parsed as null, writing it through the non-nullable adapters would fail, so those two locals become the nullable adapters. The write order stays the same. I should still check that the getters and the callers of getTitle, getTotalCourses and similar handle null. A test should parse a response with explicit nulls in all four fields, check that each comes back null, and round-trip that object through toJson so the nulls are written.